On the "your rides" screen, the loading spinner can stay up forever. If the ride history endpoint sends back something that is not JSON, such as an HTML error page, the spinner never closes and the user sees no message. If the server accepts the connection and never replies, the request waits with no time limit and the spinner also stays. In both cases the screen should stop loading and, where a reply arrived but could not be read, show the usual "something went wrong" message.

In the ride history response listener, the body is parsed with new JSONObject(response), and only after that does cf.dismissTProgress() run. A non-JSON body throws JSONException before the dismiss line. The catch only prints the stack trace, so the progress dialog stays on screen and the user is told nothing. The request's retry policy is built with an initial timeout of 0 ms. The existing comment says this is passed to the HTTP stack, and for HttpURLConnection that means waiting without limit. A server that takes the connection and never answers therefore never produces a response or an error callback, and the dialog can never be dismissed.

For the parse failure, I dismiss the progress dialog in the JSONException catch and show the somethingwentwrong toast, the same string used for other failures. I could move the dismiss ahead of the parse instead, but a catch-site dismiss also covers exceptions thrown later, while reading fields like errorCode. Dismissing twice on that path should be harmless, but it's worth checking that dismissTProgress handles an already-closed dialog. For the silent server, I switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. The request then fails after the retries and reaches the error listener. That listener probably already dismisses the dialog, but I should confirm it does.

The test should cover both cases. First, serve an error page and open the activity, then check that the latest dialog is no longer showing and that the toast reads somethingwentwrong. Second, point the server at a local socket that accepts connections but never writes, and check that the dialog still goes away.